The song-info adapter still parses JSON through placeholder reader and writer types from the `unnamed` package, and it calls a null-skipping helper under a name that no longer fits the rest of the adapter package. Neighbouring adapters are moving to Gson's real streaming `JsonReader` and `JsonWriter` and a single shared media utility. This adapter should match them so the package builds against one consistent set of types. Parsing behaviour must stay exactly the same.

Right now the song-info adapter, which extends SongTypeAdapter2, imports JsonReader and JsonWriter from the `unnamed` package. It also calls MediaUtils2.skipIfNull wherever a member might be null: once in the top-level member loop, and once at the start of each nested object loop, including the "src" block. The other adapters in this package, the search suggestion and search explorer ones, are being moved to com.google.gson.stream.JsonReader and JsonWriter and to MediaUtils.skipIfNull. If this file keeps the old imports, it ends up with types that disagree with its siblings and probably with its base class.

The fix is to change the imports to Gson's streaming classes and to point every skipIfNull call at MediaUtils. The method calls here already use readable names such as hasNext, nextName and beginObject, so I don't need to rename any methods in this file, unlike the explorer and keyword adapters. I only swap the helper's class name. I am not changing the call sites or how null members are handled, so a skipped null still leaves its field unset. I should still check that MediaUtils.skipIfNull accepts a Gson JsonReader and returns the same boolean as before. I also need to confirm that SongTypeAdapter2 declares its read and write methods with the Gson types, or the overrides will no longer match.

For tests, I'd feed in a song-info object containing a null "src" and a null nested field, and check that those fields stay unset. A fully populated object should produce the same ZingSongInfo it produces today.